The delivery type adapter's selection code stores the old selected row in throwaway names like `temp` and `tempPosition`. Readers have to work out what those values mean. I want clear, descriptive names in `clearSelected` and `selectChange`, with behaviour exactly unchanged, in line with similar naming cleanups elsewhere in the app.

In `clearSelected`, the adapter copies `selectedPosition` into `temp`, sets the field to null, and then calls `notifyItemChanged` on the saved index if there was one. `selectChange` does the same thing with `tempPosition` before it assigns `newPosition`. It then refreshes both rows and calls `onSelectChange`. In both places the local variable holds the row that was selected before, and the names hide that. I'll call it `previousPosition` in both functions so the two read alike. Reusing the same name is fine because each variable is local to its own function.

This is a rename only. The null handling through `?.let`, the order of the notifications, the guard comparing `selectedPosition` with `newPosition`, and the default `isEstimate` all stay the same. So existing tests should pass untouched. The one thing worth checking is that selecting a new row, or clearing the selection, still refreshes the previously selected row. No callers need to change.